The presenter teardown hook is named `onDestroy2`. The name doesn't say when it runs or what it is for. Callers invoke it when the view is torn down: fragments in onDestroyView or onDismiss, and views in release(). It should have a name that says it runs when the view is destroyed, so overrides and call sites read clearly.

In PrivateChatPresenter, `onDestroy2` overrides the BasePresenter hook and clears the app-wide read-receipt listener held by ImMessageManager. A comment near the setup code points readers to it by name. Across the project, fragments call this hook from onDestroyView or onDismiss, and custom views call it from release(). So it is really a "view destroyed" callback, but "2" gives no hint of that. I'll rename it to `onViewDestroyed` everywhere rather than add an alias and deprecate the old name. A rename keeps one clear entry point. Leaving both names would let overrides silently stop being called.

The base declaration in BasePresenter has to change together with every override: ChatRoomPresenter, LiveRoomPresenter, LiveRoomPresenter2, the conversation presenters, OneKeyLoginPresenter and the others. Every call site and any comment that names the old method must change as well. A leftover `@Override` on the old name fails to compile, which helps. Any override without `@Override` still needs a grep. Behaviour should not change. A test can check that destroying the view still sets the read-receipt listener back to null.